Resource-constant imports are scattered and inconsistent. JourneyAdapter pulls dimension and layout resources from a lib.common.res package. Other classes use lib.core, app.base, app.shared or app.core. All code should reference one home for dimensions and one for layouts, so the build stays coherent and references don't drift.

JourneyAdapter currently imports DimenResources and LayoutResources from lib.common.res, while IdResources and ViewIds already come from app.res. The dimension class is used in one spot: reading directions_response_min_icon_separation to get the minimum spacing passed to fitLegViews. Sibling classes import the same kinds of constants from several different packages, which is the real problem. Dimensions are being consolidated into app.core.res.DimensionResources and layouts into app.res.LayoutResources, so this file has to follow.

The fix here is only an import swap plus renaming the one DimenResources reference. I'm not adding an alias or keeping the old class around, since that would preserve the split. The resource names themselves don't change, so behaviour should be identical. I still need to confirm that directions_response_min_icon_separation and every layout constant this adapter uses exist in the new classes. A compile of the whole module is the real check. A simple test could assert the minimum spacing still resolves to the expected dimension.